The "Повторить" (retry) and "Показать ещё" (show more) actions under an actor's films are built from hand-maintained coroutine objects, and every call site has to pass a dummy trailing null. Callers should build these actions from just the view model and actor id, with loading behaving as it does now.

ActionRunner switches on a case index. Case 0 starts a RefreshCoroutine and case 1 starts a PageRefreshCoroutine, each built from the CatalogViewModel2 holder, the value and a trailing null. Each block is handed to S3.x_2.p on the target scope, probably a launch with default context and start. The trailing null is probably a continuation slot. It exists only because these objects drive their own suspension by hand, which is brittle and hard to read. My plan is to write both as small Kotlin classes that implement suspend (CoroutineScope) -> Unit and simply delegate to loadPage(viewModel, actorId). The compiler then owns the continuation. I could keep the extra parameter and keep passing null, but that leaves the hand-written state machine in place.

Once the slot is gone, every constructor call must drop the null. Here that means both ActionRunner cases. ContentLoadCoroutine in SourceSelectedHandler and LoadCoroutine in ApkDownloadAction get the same treatment. The value passed here becomes an Int actorId, so I need to confirm its type at this call site. A test should check that each case launches exactly one loadPage for the given actor on the target scope.